When an interstitial ad is loaded but fails to show, tapping a book in the books list or a chapter in a book's chapter list should still open the next screen. The failed ad should be dropped rather than leaving the user stuck. The PDF reader also needs to behave cleanly when the server cannot deliver the requested book. It should close its loading dialog, show the communication error, and display no PDF. Pressing Download afterwards should report that the download failed, and it must save no file and record no downloaded book. Both behaviours need tests that pin them down.

Today the books tests cover the normal path: tapping a book row opens the chapter screen or the reader, and the ad counter advances. Nothing exercises the case where an ad is loaded but its show call fails. Each click handler probably waits on the ad's dismiss or failure callback before starting the next activity. If the failure path does not clear the ad and continue, the user stays on the list. The sibling test files get the same kind of test for diagrams, downloads, the quiz and the home screen, so I'm giving books the matching coverage through the shared `Screens.loadSpentAd` helper.

The ad test runs the whole chain. I plant a spent ad on `BooksActivity`, click the second book, idle the looper and expect `BooksByChapterActivity`. Then I wait until its adapter is set, plant another spent ad there, click the first chapter and idle again. The reader's intent should carry the genetics chapter 1 PDF address on the test server. Checking both hops in one test matters because each screen has its own ad handling, and in this chain it is the chapter screen that hands the reader its URL.

For the failed load, I build `PdfReaderActivity` directly. The intent points at a PDF path the server does not have, and the book globals in `Constents` are set first. The activity shows a loading dialog, so I grab it with `ShadowDialog.getLatestDialog` and wait until it stops showing. After that the toast should read "Communication server error" and the PDF view should hold no bytes. That confirms an error response is treated as a failure and not handed to the renderer as a document.

Then I press the download button. The edge case is that the download path may reuse the empty or failed result and still write a file or insert a row. The test waits for the "Download Failed" toast, then asserts that the DAO holds no downloaded books and that `Missing.pdf` does not exist in the app's file directory. Both need checking, because a half-finished download could leave either one behind. If the reader currently writes the file before checking the response, or inserts the record without checking, that code has to change too. I still need to look at how the reader handles a non-success response.